The photo tap handler in the nearby-user photos adapter uses misleading local names. The gallery start position is called a "key", and the suffix appended to private image URLs is named as if it were a URL. Readers misread what these values are. The names should describe what they hold, so the index shift and the blur marker are clear. Behaviour must not change.

When a photo is tapped, the handler builds a list of image URLs. If a user is set, it prepends the avatar and bumps the position by one. It then opens the gallery at that position. The variable holding this position is `selectKey`, but it is an index into the list passed to `AppUtils.showImages`, not a key. I'll call it `startIndex` so the off-by-one comment reads naturally. Private items (mediatype 6 without canmedia 2) get a query suffix: "fuzzyimage", plus "norequest" when `getIsrequest()` isn't 1. That suffix lives in `noRequestUrl`, which is wrong on two counts. It isn't a URL, and it doesn't always carry "norequest". `fuzzyMark` names it for what it is.

This is a local rename only. The strings, the conditions, the order of the list and the arguments to `showImages` all stay identical. The viewer probably parses the "?x=" marker, so the literal values must not move. Nothing outside the method refers to these locals. A test, if any, should confirm that the URL list and the start index passed to the gallery are unchanged for both the user-set and user-absent cases.